The welcome activity that opens the live wallpaper chooser relies on bare integers where the Android framework has named constants. The API check uses 16, the toast duration is 1, and the left-icon window feature is 3, each with a comment saying what it stands for. Readers have to trust those comments, and a typo in a number would go unnoticed. The same habit appears elsewhere in the project, in shared-preferences modes and the AM/PM check. The code should state its intent through the platform's own names, with behaviour left exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against 16 in two places. The first decides whether to launch CHANGE_LIVE_WALLPAPER with this wallpaper's component. The second decides which button and text strings to show. On older versions it shows a toast with duration 1. It calls requestWindowFeature(3) before setContentView and setFeatureDrawableResource(3, ...) after it. Some of the comments next to these calls only exist to explain the numbers. So the fix is to say the names in code. Build.VERSION_CODES.JELLY_BEAN is 16, Toast.LENGTH_LONG is 1, and Window.FEATURE_LEFT_ICON is 3. With the names in place, those explanatory comments can go.

I keep the ordering note about the left icon, because it still carries real information: request the feature before setContentView and set the drawable after. I'm not restructuring the version branches into helpers or moving the wallpaper intent around, since the goal is readability with identical behaviour. Comparisons stay as >= so the boundary at API 16 is unchanged. Using Window.FEATURE_LEFT_ICON needs the android.view.Window import. Toast and Build are already referenced here, so no new imports are needed for them.

The same cleanup belongs in the sibling files. The getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, which needs an android.content.Context import in BaseWallpaperService. The dashboard's AM_PM comparison against 0 becomes Calendar.AM. None of these change values at runtime, so there is no behavioural edge case beyond typos. A test, if any, would check two things. First, on API 16 and up, the chooser intent targets CHANGE_LIVE_WALLPAPER with the wallpaper component. Second, below 16, LIVE_WALLPAPER_CHOOSER is used and a long toast naming the app appears.